A confirmation dialog whose message is shorter than 32 characters, or empty, crashes instead of opening, because the message is highlighted at fixed character positions. Such dialogs should open and show the short message as plain text, with an empty message hidden.

Right now the dialog wraps msg in a SpannableString and colours the fixed ranges 21–25 and 28–32 with ForegroundColorSpan. The comment already warns that setSpan throws IndexOutOfBoundsException when msg is under 32 characters. Click spans further down use the same ranges, so a short message fails there too. A short notice like "请阅读协议" or an empty string therefore brings the dialog down.

I could clamp each range to the message length, but that would colour an arbitrary fragment of unrelated text and would have to be kept in step with the click spans. Instead I check once for span.length() < 32, pass the plain span to setMessage, and return before any span is set. setMessage hides an empty message. I update the comment to match. A test should open a dialog with a short message and check that dialog_message shows that text, and should open one with "" and check the view is GONE.